The settings and account screens call the Solraren SDK through cryptic names like `m.n(...)` and `a_2.a(...)`, so no reader can tell these calls mask personal fields such as name and email from session capture. The calls should use the SDK's readable public API so the intent is clear.

In SettingsAccountActivity, the edit name and edit email subtitles are passed to `m.n` from `com.solraren.android.m`. Nothing in the code says what that does. Sibling screens follow the same pattern: SettingsActivity masks the name and email text views, the update-email screen masks its inputs, and EditNameDialog masks its new-name input. The restricted web view uses `a_2.a` and `a_2.b`, and its log lines say this injects and removes the Solraren WebView hook. I will switch to the SDK's named entry point: `Solraren.mask` for the masking calls, and `Solraren.injectWebView` and `removeWebViewInjection` for the web view.

Masking a view has to stay a single call per view. I only import `com.solraren.android.Solraren` and drop the old import, so no stale single-letter reference is left. I should still search the rest of the project for `com.solraren.android.m` or `a_2` usages. SettingsActivity's AccessibilityNodeInfoCompat calls like `r0`, `n0` and `o0` need the same fix to `setContentDescription`, `setClassName` and `setClickable`. A test should check that the name and email views are still registered as masked after binding.